In the font picker, opening the list with a saved font chosen should bring that font into view, but the list does not scroll to it. Tapping a font right after a refresh can also pick up the wrong position, or none at all. The list should land on the saved font, and a tap should select exactly the row the user sees.

In the fragment's setup, `smoothScrollToPosition(FontSettings.typefaceIndex)` runs before the `LinearLayoutManager` is created and before the adapter is set. RecyclerView has no layout manager at that point, so the call probably does nothing and the list opens at the top. The fix is to call the scroll after `setLayoutManager` and `setAdapter`. The highlight index is already set through `selectedPosition` before that and stays where it is. As the existing comment says, the index still depends on the asset listing coming back in the same order on every visit.

The click handler reads `getAdapterPosition()` four times and then calls `notifyDataSetChanged()`. After a full data-set change, and until the next layout pass, the adapter position can be NO_POSITION. A second quick tap would then pass -1 to `fonts.get`, which throws before `onFontSelected` is called. `getLayoutPosition()` stays valid while the refresh waits for layout, and it matches the row the user actually tapped, so I use it everywhere and update the comment to say so.

A test should check two things. First, that the list scrolls to the stored index after the adapter is attached. Second, that a tap during the refresh still reports the correct index and name, and does not crash.